The launch button on reward items in the list decides "installed" differently from the detail screen. It can try to start a package that has no launchable activity, and it still reads the old store fields of the reward details. It should launch the app only when the app can actually be launched. Otherwise it should open the store page, in the Play Store app when that is available, or the reward's install link. This keeps list and detail behaviour consistent.

Right now, for a launchable item, the listener checks `AppHelper.isInstalled` and then starts whatever `getLaunchIntent` returns. A package can be installed and still have no launch intent, so that path can hand a null or unusable intent to `startActivity`. `RewardManager` already decides whether to show the open button with `AppHelper.hasLaunchIntent`. The detail listener is moving to the same check, so I use it here as well, and the "open" path agrees with the button that was shown. The fallback currently asks `getStoreInfo().isGooglePlay()` and opens `getStoreInfo().getLink()`. The reward details now expose an install URI instead, the same object `RewardManager` uses for the tracking link. So I branch on `getInstallUri().isInternal()` and open `getInstallUri().getUri()` otherwise.

For the internal case I build the `market://details?id=` link from the package name, as before, and route it through a `LinkOpener` helper. That helper targets the Play Store package only when that package has a launch intent, and otherwise opens the link like a plain URL, so devices without the store still get something. The claim guard further down moves to the host's `isReady`/`setLocked` pair, mirroring `DetailClickListener`. I need to confirm the early return there has the intended polarity. Tests should cover three cases: installed but not launchable falls to the store branch; an internal install URI opens the market link; an external one opens its URI.